The election detail screen's binding class fills seven line items (eligibility start date, coverage level, covered parties, eligibility end date, plan name, total payments to date, total remittance to date) through the `setValues` helper for line items. Every call casts several of its null arguments to `java.lang.String` or `android.view.View.OnClickListener`. Those casts bind each call to one particular parameter typing of `setValues`. The calls should compile against the helper as it stands today. Rendering must not change: each row still shows its resource label and its view-model value.

Each of the seven line items on this screen is updated inside its own dirty-flag check, such as `0x680L` for coverage level and `0x700L` for total payments to date. In each one the code calls `LineItemWithBasicTextViewKt.setValues` with the view, a null, the label string from the view's resources, then a run of nulls, the view-model value, and more nulls. Only the label and the value differ between rows, as the comment above the block says. The two currency rows pass the formatted string, not the raw Double. Apart from the first null, the one after the label and the one after the value, every null is wrapped in an explicit cast. Three are cast to `java.lang.String` and one to `View.OnClickListener`.

Those casts assert what type sits at each position in `setValues`. If the helper's parameter at one of those positions is no longer a `String` or an `OnClickListener`, the cast no longer fits and the call does not compile. A typed null does convert to any reference supertype, so the mismatch shows up when the types are unrelated. The call sites should not hard-code the helper's parameter types when all they pass is "nothing". A plain `null` works at any reference-typed position, so the call no longer depends on how those parameters are declared. I'll remove the casts and pass bare nulls in the same positions, keeping the argument count and order.

Another option is to keep casts and update them to whatever the parameters are now. The `FilterByDatesFragmentBindingImpl` change does exactly that: its `setListeners` calls cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`. That cast is probably kept because `CompoundButtonBindingAdapter.setListeners` needs the typed null to pick an overload. Here I don't think that's needed, and bare nulls are simpler. They are also more robust, since they won't break again if the helper's parameter types change.

The main risk is overload resolution. A bare `null` only works if `setValues` has a single signature with this number of parameters. If there are two, a typed null may be what picks one, and removing it makes the call ambiguous. I still need to check the Kotlin file that declares `setValues` for overloads and default-argument variants. I also need every position that gets a null to be a nullable type in Kotlin. A non-null parameter would fail its null check at runtime no matter how the null is typed. That was already true with the casts, but it is worth confirming while I'm here. The row after the `0x620L` check should follow the same pattern and gets the same treatment.

The work in other files is separate in purpose but goes out with this one. `benefitAccountId` becomes nullable in `IMyCashService` and `MyCashService`. In `FilePickerHelper`, `mimeType` becomes a private property, and `AttachReceiptFragment` now reads it through `getMimeType()`. I'll need to confirm that `getMimeType()` exists on `FilePickerHelper` and returns the same value the property exposed before. Any other callers of `setValues` that cast their nulls should get the same cleanup, so I'll look for those too.

For testing, the key point is that the screen still compiles and renders each row as before. An instrumented or Robolectric test that binds the fragment with a view model should cover it. It should check that each line item shows the right label resource and the right value. It should check that the two currency rows show the formatted string, and that a change to each view-model field updates only its own row. Any row whose value is null should still render without crashing.